The view-binding classes for our dialogs and fragments do their view lookups, casts and debounced click handling through the app's own helpers in the ui.view package. Butter Knife already ships equivalent internal helpers, and the binders already implement its Unbinder. Keeping a parallel set means two copies of the same behaviour to maintain. The binding classes, VolumeAlertDialog's among them, should rely on Butter Knife's helpers, and every binding and click must keep working as it does now.

VolumeAlertDialog_ViewBinding binds five views in its constructor: mTvContent from tv_synopsis, mRlOk, mRlContent, mScrollview and mRlCancel. Each goes through ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. Its javadoc says it binds no click listeners, because button clicks are wired later. So for this file the only dependency on our helpers is ViewFinder. The class already imports butterknife.Unbinder, so the library is on the classpath.

The fix is to point each call at butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. The ViewFinder import goes and a Utils import comes in. I'm not rewriting these binders to plain findViewById or converting them to ViewBinding. That would change how missing or wrong-typed views are reported, and would be a much larger edit across every binder. A straight swap keeps the description strings intact, so failure messages still name the field. The unbind method and the fields stay as they are.

The same swap has to happen in every other binder. PermissionDialog, EqFragment and VbFragment also use findRequiredView, castView and DebouncingClickListener. For those, DebouncingOnClickListener replaces our listener, and the doClick override stays. After that I need to check whether anything else still references ViewFinder or DebouncingClickListener before deleting them. A useful test inflates the dialog layout and binds it, then checks that all five fields are non-null and of the right type. It should also check that a layout missing rl_cancel still throws with a message naming mRlCancel.